On the change-password screen and the login screen, validation hints pop up next to the field when input is wrong: empty phone number, bad phone number, wrong length, empty code or password, or passwords that don't match. Each screen hard-codes how long the hint stays up before it is dismissed. To tune that duration today, every call site in both activities has to be edited by hand, and the screens can drift apart. The hint display time should be defined once and shared, so it stays consistent and can be adjusted in a single place.

In ChangePasswordActivity, each failed check does the same three things. It sets a message on tv_content, shows mEasyDailog attached to the offending EditText, and calls mHandler.sendEmptyMessageDelayed(1, 1000). The handler probably dismisses the dialog when it gets message 1. The literal 1000 appears once in the earlier phone-only check and seven times in the full form validation. The checks cover an empty phone, a number that Utils.isMobileNO rejects, a wrong length, an empty auth code, an empty password, an empty confirmation, and passwords that do not match. LoginActivity repeats the same literal in its own four branches. Nothing ties these numbers together, so changing the display time means hunting down every occurrence.

The smallest fix is to give the duration a name in the project's shared constants class, CONST, as EASYDIALOG_SHOW_TIME, and use it at every call site. I also considered pulling the set-text, show and schedule-dismiss steps into one helper method per activity. That would remove more repetition, but it changes the structure of code that otherwise works, and the helpers would still need a shared value across the two activities. Both options end up needing the constant, so I'll start with it and keep the branch logic exactly as it is. A per-activity field would fix the duplication inside one file but not between files, so a shared constant is better.

The constant needs to be a long-compatible int or long holding the delay in milliseconds, because sendEmptyMessageDelayed takes a long. I still need to decide its value. Keeping it equivalent to 1000 avoids changing behavior. If someone wants longer hints, that becomes a one-line change later. One edge case is that the message `what` value of 1 stays the same, so whatever the handler does with it is unaffected. If the user fails validation again before the dismissal fires, a second delayed message is queued. That happens today too and this change does not alter it.

Beyond the twelve call sites across the two activities, CONST itself has to gain the field. I also need to check how CONST is imported in both activities; if it is not already imported, I'll add the import. I should also search the rest of the project for other mEasyDailog usages with a hard-coded delay. Registration or similar screens probably follow the same pattern and should use the constant too.

A test should confirm that each invalid-input branch still shows the right message on the right field. It should also confirm that a dismissal message with what equal to 1 is scheduled after exactly CONST.EASYDIALOG_SHOW_TIME milliseconds. With a Robolectric-style looper, I can advance the clock to just before that time, check that the dialog is still showing, then advance past it and check that it has been dismissed.